The bill statistics binding never hooks into the standard androidx data binding library. Its constructor, view lookup, rebind scheduling, change notification, pending-check and bind pass all go through short, unclear names such as i(), c(), h(), n(), b(), l(), the i.k.c component type and the i.h.b.f.V text helper. None of these match the library's own API. I want the class to build against the real library and take part in its normal bind cycle, so the income and expenditure totals actually get written to the screen. Its current behaviour should otherwise stay as it is.

Today the public constructor takes an i.k.c component and maps 16 view slots through ViewDataBinding.l. The private constructor clears the tags on txtIncome and txtExpenditure, stores itself under R.id.dataBinding and calls i(). That call sets mDirtyFlags to 2 and calls n() to schedule a rebind. The statistics setter ORs in bit 1, calls b(69) and then n(). h() reports whether any flags are pending. c() reads and clears the flags under the lock, formats both values with DecimalFormat("￥##0.00"), and writes each string through i.h.b.f.V.

The trouble is that none of these names is a member of the androidx ViewDataBinding class. So the @Override methods do not override the library's invalidateAll, hasPendingBindings or executeBindings, and the class cannot compile against the real library. When the framework runs its bind pass, this class is never reached. The helpers it calls have the same problem: l, n and b need to become mapBindings, requestRebind and notifyPropertyChanged. The component type needs to become DataBindingComponent, and the text write needs to go through TextViewBindingAdapter.setText.

I could keep the short names and add thin forwarding methods, but that leaves two names for each hook and still breaks the override contract. Renaming straight to the framework methods is simpler and matches the sibling binding classes. AddressHeadBinding, RulesBindingImpl and RegionPickerBinding go through the same conversion at the same time. For the text write I prefer TextViewBindingAdapter.setText over a plain TextView.setText, because it is the adapter the library's own bindings use, and it probably skips writes when the text has not changed. BillStatisticsBinding, the superclass, must accept a DataBindingComponent in its constructor. It probably still needs a look, along with any factory that creates this class.

The dirty-flag logic itself stays the same. invalidateAll still overwrites the flags with 2 rather than ORing it in. That drops a pending statistics bit, but the rebind bit still falls inside the mask of 3, so the pass runs and reads the current statistics anyway. The comments that refer to c() will be stale once the method is renamed, so I should update them too. A test should check that hasPendingBindings is true right after construction, and that running the pending bindings writes both totals in the "￥##0.00" pattern and then leaves no pending bindings. It should also check that setting new statistics marks the binding dirty and raises property id 69. Finally, it should cover a null statistics object, so that whatever the pass does with missing values is fixed by the test.